Screens across the app still read their colors through the old `LocalAppColors` composition local. The theme's color palette is now meant to be reached through `LocalColorPalette`. The ongoing charging screen and its progress bars, headers, and backgrounds should take their colors from that palette, as other screens are doing. The aim is one consistent source of theme colors, without any change to how these screens look.

The ongoing charging screen reads every color from `LocalAppColors.current`. In `ChargingDetailsContent` the progress bar picks `error` when `hasError` is set. Otherwise it picks `accent` when the raw `state.chargingStatus` is `START_REQUEST` and `primary` in every other case, and it always uses `track` for the track. `ChargingProgressBar` uses `primary` and `track`, and `OngoingChargingScreen2` uses `background` for the column and `primary` for the title style passed to the `TopBar`. The work is moving the whole codebase onto `LocalColorPalette`, so this file has to follow. Otherwise it keeps a dependency on the old local.

I plan a straight swap of the local. The property names stay the same: `error`, `accent`, `primary`, `track` and `background`. I won't add a mapping layer or a compatibility alias, because the other screens are being switched the same direct way. One thing I still need to check is that `LocalColorPalette` exposes each of these properties under the same name with the same meaning. I also need to check that its provider is installed above this screen, or the lookup will hit the local's default. The branching logic stays exactly as it is. In particular, the null-status case still falls through to `primary`, since the check reads the raw status and not a defaulted value. The file's import of the old local probably needs to be replaced as well.

A test should pin down the progress bar color for each path: error, `START_REQUEST`, a null status, and any other status. It should also confirm that the track and the screen background resolve to the palette values under the theme provider. A screenshot comparison before and after would catch any color that has drifted.